Logging out of the account settings only clears the session on the device. The access token stays valid at the shop. Logging out should also end that token at the shop's OAuth service, so a signed-out account leaves no live token behind.

ProfileService covers changing the password and deleting the account. UserSettingsApi wraps each of those calls in runCatching around checked(), which turns a 4xx response into FromServerErrors and any other error response into HttpException. Nothing calls the shop's revoke endpoint, so the token is never ended there. The new account settings view model needs a call it can await before it hands log-out to LogOutUseCase. The call should post the token as a form field to oauth/revoke, which means adding the POST import and a form-encoded method.

I'm making revoke a plain suspend function that throws instead of returning a Result like its neighbours. The view model's logout flow already routes failures through catch to LogoutErrorHandler, and a swallowed Result would hide a failed revoke. The case with no session or no access token is handled by the caller and skips the call. A test should check that the token goes out as the "token" field and that a 4xx response surfaces as FromServerErrors.